In the day detail pager, the hourly/three-hourly toggle and the internal ad's hourly options are sometimes wrong for the day on screen. The pager includes an ad page, so pager positions stop lining up with forecast days after it. Long-term and day-0 rules end up applied to the wrong day. Users then see the three-hour option offered or hidden incorrectly, and the ad's hourly link shows when it should not, or the reverse. Both should follow the forecast day actually displayed.

The menu setup reads `selectedDayIndex` and passes it straight to `meteoInfo.isLongTerm`, then compares it with 0 to decide whether the day-0 trihoral threshold from `FirebaseRemoteConfigManager` applies. A comment next to it even says it uses the pager position, not a mapped day index. Because the ad page takes up a position, every page after it is off by one. `injectInternalAd` has a similar bug. It already receives a `dayIndex` parameter, yet it calls `isLongTerm` and `isLongTermTrihoral` with `selectedDayIndex`. For a fragment built for some other page, that reflects the currently selected page rather than the fragment's own day.

In the menu code I translate the position through `pagerAdapter.getItemDayIndex(selectedDayIndex)` and use the result for both the long-term check and the day-0 test. The adapter probably already owns the mapping, so this beats adding offset arithmetic here that would drift if the ad slot moves. In `injectInternalAd` I only need to use the `dayIndex` parameter the method already has. One thing still needs a look: what `getItemDayIndex` returns when the ad page itself is selected. The long-term and day-0 checks must cope with that value. A test should select pages before and after the ad slot. It should check that the three-hour toggle follows the real day's long-term and day-0 rules. It should also check that an injected ad's hourly flag depends on the fragment's own day, not the selected page.